The trust rules for the store (package-name shape, trusted hosts, per-package signing hashes and the URL check) are written against helper classes with unclear names such as G2.e_2, f2.f_2, l2.y_2 and y2.j_2. Nobody reading or reviewing the code can tell what those calls do without tracing each one, and even the doc comments end up citing them. I want this code written in terms of the ordinary, well-known Kotlin runtime calls, so it reads plainly and can be reviewed with confidence. Behaviour must stay exactly the same.

Right now `TrustedSources` builds its pattern, host set and signing-hash map through helpers I cannot read at a glance. `packageNamePattern` is a `G2.e_2` whose field `e` gets cast to `java.util.regex.Pattern` before matching. `trustedHosts` comes from `f2.f_2.W`, and each single hash is wrapped by `f2.f_2.V`. The map is built by `l2.y_2.g0` over `k2.h_2` pairs. In `signingHashesFor`, the prefix list comes from `l2.l_2.T`, the prefix test from `G2.m_2.T`, and stripping the prefix from `G2.f_2.e0`. The fallback is `l2.w_2.d`. In `isTrustedUrl`, the blank check is `G2.f_2.c0`, the scheme compare is `y2.j_2.a`, and host membership is `l2.m_2.Y`. From context these look like a regex wrapper, setOf, mapOf, Pair, listOf, startsWith, removePrefix, an empty set, isBlank, a null-safe equals and contains. The problem is that the reader has to infer all of that.

I'll swap each one for the named Kotlin runtime call: `Regex`, `SetsKt.setOf`, `MapsKt.mapOf` with `kotlin.Pair`, `CollectionsKt.listOf`, `StringsKt.startsWith(..., false)`, `StringsKt.removePrefix`, `SetsKt.emptySet()`, `StringsKt.isBlank`, `Intrinsics.areEqual` and `CollectionsKt.contains`. I'll keep the Java source and the field types otherwise as they are rather than rewriting the class in another style. Keeping the field as `Object` and the loop shape untouched means I change only what the calls mean to a reader, not the control flow. For matching I'll call `packageNamePattern.toPattern().matcher(rest).matches()`. That keeps the full-string `matches()` semantics the cast-and-match had, so the doc examples still hold: "notes" matches, while "Notes", "my-app" and "a.b" do not. The unused `java.util.regex.Pattern` import goes away. The comment that names `l2.w_2.d` becomes "the empty set".

I need to check a few details. The prefix test passes `ignoreCase` as false, which keeps the comparison case-sensitive. `removePrefix` only runs after `startsWith` has succeeded, so it always strips exactly the prefix. The one-extra-segment rule still comes from the pattern rejecting a dot. The null-host case in `isTrustedUrl` passes null into `contains`, and a set of strings just answers false, so a URL without a host stays rejected. `areEqual` is null-safe, as the scheme comparison needs.

The same helpers are used across the package, and they should move together so nothing keeps referring to the old names. `CatalogueParser` has its sha256 `Regex`, `listOf("everyone")`, `startsWith` for the https web link, `checkNotNull`/`isBlank` and `emptyList()`. `FailedState`, `InstalledApp` and `RejectedState` use `areEqual`/`checkNotNullParameter`. `RejectedState`'s superclass should probably become `core.Verdict`, and its constructor call needs a look. In `AppStateStore` the flow becomes a `MutableStateFlow` built with `StateFlowKt.MutableStateFlow(MapsKt.emptyMap())` and uses `compareAndSet`. That file also replaces `y2.j_2.e`, `l2.y_2.i0` and `l2.v_2.d` with `checkNotNullParameter`, `MapsKt.toMap` and `MapsKt.emptyMap`. The null-symbol substitution goes too, since the public flow API handles null itself. Comments that cite the old helper names need rewording in each file.

A test should pin down the existing behaviour. For `signingHashesFor`, each exact map entry returns its own hash. A package under either suite prefix with one valid segment returns the first key's hash. A package with two segments, an uppercase letter or a hyphen returns an empty set. An unknown name returns an empty set too.

For `isTrustedUrl`, null and blank input return false, and so does a non-https scheme. An upper-case listed host passes, an unlisted subdomain fails, and any user info fails. No port or an explicit 443 passes, and any other port fails. On the parser side, a valid uppercase hash is lowercased and kept, a malformed one becomes null, and a missing audience becomes "everyone".